The editor screen code is cluttered with casts that are no longer needed. Examples are the casts on findViewById results, a cast of the activity-result callback argument, and a cast of the bitmap Glide already hands back typed. There is also a pointless local alias in openInEditor. All of it adds noise and lint warnings. Remove these redundancies without changing any behaviour.

In this activity, registerEditorLauncher casts the lambda argument to ActivityResult. The StartActivityForResult contract already types that argument as ActivityResult. setupSeekBar casts findViewById to SeekBar, but the generic findViewById infers the field's type, so the cast adds nothing. onResourceReady casts a parameter that is already declared Bitmap. openInEditor takes originalBitmap only to copy it at once into a final local, filteredBitmap. I can rename the parameter to filteredBitmap and drop the local. The body keeps using the same name, so nothing below it changes. A lambda captures an effectively final parameter, so the explicit final is not needed, as long as nothing reassigns the parameter.

The same findViewById cast cleanup applies to FilterFragment, FrameFragment and ToolListFragment, so I am doing them together. One edge case: findViewById returns null for a missing id in both forms. A wrong-typed view still fails with ClassCastException, still at the assignment. So runtime behaviour is the same. No new test is needed. Compiling cleanly and the existing editor flows still working (seek bar, Glide load, editor result) are enough to confirm it.